The lambda parameter in the rewarded-interstitial loader's ad-loaded callbacks is named `eventListener1`. The name only shows that it copies the captured `eventListener`. Readers have to check which of the two each call uses. We want a clearer name, with no change in behaviour. The error-resume flow classes have the same numbered-name problem in their catch blocks.

In `RewardedInterstitialLoader`, both the `RewardedAdPresenter` branch and the `RewardedCsmAdPresenter` branch pass `eventListener` to `Objects.onNotNull`. They receive it back as a lambda parameter named `eventListener1`. That parameter is then used for `onAdLoaded` and passed into `createRewardedPresenter` or `createRewardedCsmPresenter`. The code is correct, but the outer field and the parameter differ only by a trailing digit, so it is easy to misread which one is used. I'll rename the parameter to `listener` in both branches. Every use inside the lambdas has to be updated, including the argument passed into the presenter factory. The `Threads.runOnUi` wrapping, the `Threads.newUiHandler()` argument, and the fall-through `else` that reports INVALID_RESPONSE all stay the same.

Keeping a lambda is simpler than replacing it with an explicit null check on the field. It keeps the null guard in one place. It also avoids reading the field again inside the UI-thread runnable. I'm doing the same cleanup in `OnErrorResumeFlow` and `OnErrorResumeCallableFlow`. There, `throwable1` becomes `resumeError` and `callableError`. No test should need to change, because this is purely a rename. The existing load-callback tests should still pass.